The view-lookup and click-listener helpers have drifted across the codebase into many copies under different names. This music-select click handler still uses its own copies. It should use the shared view lookup and the shared safe-click helper that the rest of the app is moving to, so that click handling behaves the same everywhere.

MusicSelectClickHandler currently imports ViewLookup from bindings and setClickListener from views. It attaches setClickListener to each format button in the popup (btnFlac, btnManual and the others mapped to AudioFormat). Each listener calls viewModel.setFormat and then dismisses popupWindow. Other fragments are being moved onto ViewLookup from views and setOnSafeClickListener from app.view, so this file should use the same helpers. I swap the ViewLookup import to the views package and replace the extension with app.view.setOnSafeClickListener. The listener body stays the same: set the format, then dismiss.

The file also refers to resources, so it needs the R import from com.telvilia.vgo. I still need to check whether setOnSafeClickListener debounces taps. If it does, a second fast tap after dismiss is dropped, which is harmless here. A test should tap a format button and check that setFormat receives the matching AudioFormat and that the popup closes.